The contact details view interface describes its bind methods with parameter names and a doc comment that no longer match how the fragment uses them. The signatures and comment should describe what the values really are, so readers don't misread the header-binding contract.

In IContactDetailsView, the doc comment says each bind method takes a title string and an item count. The parameters are named headerString, size, title, nbr and hasBrood. ContactDetailsFragment treats these values differently. The int is a color state: it checks 5 for opportunities, 4 and 5 for the currency superscript, and 8, 9 and 11 for orders. The string is the displayed value. The boolean tells it to skip fetching the next tab in the chain. The fragment's own names (rating, fromReferralActivity) are misleading too. For example, the boolean stops fetchValueAllOrderLastYear and fetchAgreementsValue from running. The company details interface has the same mismatch.

I'll rename the interface parameters to activitiesValue, opportunitiesValue, ordersValue, agreementsValue, colorState and isFromActivityResult. The fragment will get the same names, and its comments will say "activity-result". ICompanyDetailsView will get matching value, type and isFromActivityResult names. I'll also reword the doc comment. Relations and documents still take only a count, so that sentence stays. Nothing changes at runtime because only names and comments change. Tests can check that a true flag skips the chained fetch and that each color state maps to its expected text and color.